Subclasses of the base activity and base fragment have to supply their layout as an abstract property, while some screens, such as MyAppWidgetAct, already override initViews and expect a single lifecycle of init hooks. The base classes should declare the layout as an overridable function and offer separate setup hooks for views, data and events. Those hooks must run in a predictable order during creation.

Today BaseActivity declares `abstract val layoutId` and passes it to setContentView in onCreate. After that it calls initPresenter, initView, initBackButton and initListeners. BaseFragment likewise inflates from an abstract `layoutId` property. MyAppWidgetAct overrides initViews, but BaseActivity has no such hook to override, so the base class needs to change. I'm switching the layout to `abstract fun getLayoutId(): Int` in both bases. On the fragment, the annotation becomes a plain @LayoutRes on the function instead of @get:LayoutRes. Every subclass then moves from the property override to a function override, including MakePictureActivity, MakeVideoActivity, SearchActivity, WallPaperListAct and MyWidgetFragment. Other subclasses probably need the same edit.

I'm adding empty open initViews, initData and initEvent. The order is initView, initViews, initData, then back-button binding, initListeners and initEvent. The point is that views exist before data loads and listeners attach last. Renaming initBackButton to bindBackButton breaks any subclass that overrides it, so I still need to search for those. A test should check the hook order and that getLayoutId drives setContentView and the fragment's inflate.